Cursors expose a redundant `current2()` accessor beside `current()`, and callers use both for the same thing. Retire `current2()` so there is one accessor for a cursor's current element. Every caller, including the tight-tree node counting in `TightTreeBuilder`, must keep behaving exactly as before.

In `TightTreeBuilder`'s `countTightNodes`, each loop over `root.outEdges()` and `root.inEdges()` calls `it.current2()` twice. Once it finds the opposite node, and once it indexes `lengths` in the tightness check, where potential difference minus edge length must equal zero. On `NodeCursor`, `current2()` is a default method that just returns `node()`, the same as `currentNode()`. `EdgeCursor` probably follows the same pattern, so `current2()` adds nothing. I want one name. `current()` is the one already in use, and `node()` and `currentNode()` stay as they are. Keeping `current2()` as a deprecated alias is an option, but the unclear name would linger, so I drop it.

The edit here is a direct rename and leaves the loop logic alone. Once `current2()` is deleted, every caller has to move at the same time or the build breaks. The known callers include the BFS/DFS traversals, `EdgeRerouter`, `MeshAttributes` and `TreeBuilder`. I still need to check that `EdgeCursor.current()` returns `Edge` without a cast, because this file calls `.opposite` and `.index()` on the result directly. A test should check that the tight-node count on a small graph with both in- and out-edges stays the same.